The notification publisher is hard to read and maintain. Its notification builder calls are single letters whose meaning is unclear, and it depends on in-house image-loading, colour and event wrappers that the rest of the app is moving away from. We want every notification path to read in terms of the standard AndroidX notification API and the shared image loader, so anyone can tell what each notification sets. What users see must not change: the same titles, texts, tickers, icons, colour, priority, sound, auto-cancel and tap target. Callers posting a remote message should use `showNotification`.

Right now every notification in this class goes through a `NotificationCompat.Builder` chain of calls like `.k`, `.j`, `.x`, `.u`, `.h`, `.t`, `.f`, `.s` and `.i`, ending in `.b()`. The big-picture style uses `.j`, `.k` and `.i` the same way. Colours come from a `ContextColors` helper, and images are fetched through an `ImageCache` singleton with an `ImageLoadCallback` whose hook is `onImageLoaded`. Its setup uses `ImageCacheConfig`, `ImageOptions`, `MemoryCache` and `DiskCache`. Nobody can review the code without first guessing which builder property each letter sets.

The other files moving with this one point the way. `BaseActivity`, `CalvaNixHelper` and `PackResultDialog` are switching to Universal Image Loader (`ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions`, `SimpleImageLoadingListener`, `LruMemoryCache`, `UnlimitedDiskCache`), and `BaseActivity` also to RxJava types. This class should match them. I read each letter from its argument and position and write the real call in its place: content title, content text, ticker, small icon, colour, ongoing, auto-cancel, priority and content intent, then `build()`. On the big-picture style that gives `setBigContentTitle`, `setSummaryText` and `bigPicture`. `ContextColors.getColor` becomes `ContextCompat.getColor`. A wider rewrite of how notifications are built is tempting, but I want the same calls in the same order, so behaviour stays easy to check against what is there now.

There are a few details I must keep exactly. The big-picture path sets the ticker to the title, while `showSimpleNotification` sets it to the content. I keep both as they are and do not make them the same. The remote-message path still posts with id 0 and sets no colour or ticker. The image is still scaled to the `notificationImageHeight` dimension with its aspect ratio kept, and the notification is still posted from the load-complete callback. The callback override changes from `onImageLoaded` to `onLoadingComplete`. If the parameter types and order differ from what I expect, the `@Override` will make the compiler say so.

For `initImageLoader`, the memory cache still gets a tenth of `maxMemory()`, cast to int, now passed to `LruMemoryCache`. The disk cache still gets the app cache dir, a null reserve directory and `LogoImageFileNamer`, now through `UnlimitedDiskCache`. `LogoImageFileNamer` has to fit the loader's file-name generator type. `ViewUtils.defaultImageOptionsBuilder()` must now return a `DisplayImageOptions` builder. Both of those still need a look. The `MatchEvents` import moves to `app.game2`.

Outside this class, `showRemoteMessage` becomes `showNotification`, so the messaging service, and any other caller, must be updated in the same step or the build breaks. I should also search for any other use of the old `ImageLoadCallback`, `ImageCache` and `ContextColors` wrappers. Once nothing uses them, they can probably be deleted.

A test should build each kind of notification and check the resulting `Notification`: title and text extras, ticker, small icon, colour, the auto-cancel flag, the ongoing flag, priority and content intent. It should also check that the ticker differs between the simple and big-picture paths as described above. For the big-picture path it should feed a known bitmap, such as a 2:1 one, through the load callback and check that the scaled width equals the height dimension times the ratio. It should also check that the remote-message path always posts with id 0, so a new message replaces the old one.